The prompt dialog offers five looks: info, help, wrong, success and warning. Only the warning look is still wanted. The other four each pull in their own header colour, icon and button selector, and they keep those resources tied to the plugin for a feature that is no longer needed. The dialog should support only the warning look. Any other type value should leave the dialog as it is, the same way unknown values behave today. Chaining before show() should keep working, and the warning look should stay exactly as it is now.

Today setDialogType switches over five public constants, DIALOG_TYPE_INFO through DIALOG_TYPE_WARNING (0 to 4). Each case chooses a colour, a mipmap icon and a drawable selector. It then applies them to mTopLayout, mLogoIv and mPositiveBtn and returns this. The default case returns early and changes nothing. Four of the five branches exist only for looks we are dropping. They are also the only thing in this method that references the info, help, wrong and success colours, icons and selectors.

I don't want to leave the switch in place and just delete cases. With one branch left, a switch with temporary locals is clutter. A guard clause is clearer: if the type is not DIALOG_TYPE_WARNING, return this. Otherwise apply R.color.color_type_warning, R.mipmap.icon_warning and R.drawable.sel_btn_warning directly. I'll keep DIALOG_TYPE_WARNING at its existing value of 4 so callers that pass the constant or the literal still work. I'll remove the other four constants and update the Javadoc so it describes only the warning type. Values 0 to 3 now fall into the same no-op path as any other unknown value. The method still returns this in every path, so chaining is unaffected.

Removing public constants breaks the build for any caller that references them. I still need to search the project for DIALOG_TYPE_INFO, _HELP, _WRONG and _SUCCESS and for literal 0 to 3 passed to setDialogType. That includes any code driven from Unity. I also need to check whether the now-unused colours, icons and selectors are referenced anywhere else before deleting them. A test should check that type 4 sets the warning colour, icon and button background. It should also check that 0, 3 and an arbitrary value leave the views untouched, and that every call returns the same dialog instance.